Our UI test steps carry several copies of the same logic. The home steps have their own code for paging the calendar to a month and tapping the first open day. The place steps keep a private copy of the view-by-text search that the partner steps already have. When the calendar layout changes, each copy must be fixed separately, and they can drift apart. Calendar picking and text lookup should each live in one shared place, and tests should behave as before.

In HomeSteps, dayCell reads the calendar header's middle TextView and strips everything but digits. It takes the first four as the year and the rest as the month, then taps the header's child 2 or child 0 to move forward or back, up to 24 times. After that it scans the week rows from child 2 onward for a visible cell whose text equals the day of month. The visible check is what keeps days from neighbouring months from matching. tapFirstOpenDay walks forward from today, stopping before today plus 62 days, and clicks the first enabled cell. PartnerSteps does the same kind of work. PlaceSteps carries a private find that is the same as the one in PartnerSteps, which it already extends.

I'll delete both calendar helpers from HomeSteps. The furniture repair test will use PartnerSteps instead: firstOpenDay from today, then tapDay. Splitting "which day" from "tap it" also lets a test start its search from a date other than today. I still need to check that these helpers parse the header the same way, skip hidden cells, and settle the host after the tap, because the test reads the selected date straight afterwards. For find, I'll make the PartnerSteps version protected and remove the PlaceSteps copy along with the View imports it no longer needs.

While working in RepairJobsTest, I'll move the repeated success-screen tail into one received step: confirm, open the detail, and wait for the problem text. The existing assertion that txtv_date_selected equals the tapped day's toString stays. It pins down that the shared calendar helper picks and reports the same day.